The VOR dashboard graph fragment has no way to be run or checked on its own, because the dashboard that normally hosts it is not part of this tree. Nothing covers which chart a given graph type shows or what data ends up in it. The four VOR graphs (location-wise invoice, vehicle utilization, invoice, rent) should be reachable from the launcher with sample dashboard data. There should also be a test confirming that vehicle utilization is drawn as a line with percentage tooltips while the other types are drawn as bars with their labels. This would catch regressions in chart selection and data binding.

PelnoNorGraphFragment picks its chart from a graph type index. For type 1 it shows lineChart and feeds it the values from buildChartData, or it shows noDataView when there are none. Every other type falls through to barChart. Both charts first get the labels through setFormatterArray, and only when the data actually has labels. Nothing in the tree ever creates this fragment, so none of that behaviour is exercised. The fragment also still references a binding package and accessor names that do not match the project, including getReportKey and the c()/d() pair accessors. Those references need to line up with the actual binding class, the base fragment's getScreenName, and the pair's getFirst/getSecond before the fragment can build.

Rather than pull in the missing dashboard, I'll add a small host activity that places the fragment and binds it once in onStart, when its view exists. It takes the title, type and serialized PelnoNorAndVehicleModel from the intent. The launcher adds one screen per graph type, with the type being the index into the titles array, and each screen carries its own copy of the same sample dashboard: two entries per series. This keeps the test path identical to what a person sees from the launcher. It also avoids writing a second, test-only way of binding.

In the test, a helper finds the launcher screen by title, builds the host activity from LauncherActivity.intentFor, and returns the graph. The rent graph should show the bar chart, hide the line chart, and carry bars of 120 and 90 labelled Mon and Tue through an IndexAxisValueFormatter. The utilization graph should show the line chart, with points at 75 and 40 and tooltips reading "75.0%" and "40.0%". Checking the tooltips depends on BaseLineChart exposing the tooltip values it is given. I also need to add the imports for LineDataSet, Robolectric, the launcher classes and the fragment.